In the income reminders list, the rows are drawn with the wrong layouts. A rebate from a user who has an avatar comes up as a plain reward row that cannot be tapped. An avatar-less target reward gets the user-style row. Rows from a user should show the avatar and open that user's profile. System rewards should use the plain reward layout.

In MessageIncomeAdapter, getItemViewType returns TYPE_MONTH_REWARD when the item's avatar is non-blank and TYPE_MSG otherwise. That is backwards. TYPE_MSG inflates item_msg with a CommonViewHolder, and onBindViewHolder's CommonViewHolder branch is where the avatar and the tap to the user are handled. TYPE_MONTH_REWARD inflates item_month_reward_msg with a plain ViewHolder. So today a fan's rebate, which has an avatar, lands in the reward layout with no click, and a target reward with no user behind it lands in item_msg with an empty avatar.

The fix is to swap the two branches: non-blank avatar gives TYPE_MSG, and null or blank gives TYPE_MONTH_REWARD. The `?.isNotBlank() == true` check already sends null and blank to the same side, so that part stays. The comments in getItemViewType and on the CommonViewHolder branch also need to say the right thing, "rows with an avatar".

A test should load one rebate with an avatar and one avatar-less target reward. It should check each row's text in its own layout. Clicking the rebate should start UserDetailInfoActivity with the fan's id.